In the Powered By rewards feed, the list reuses row holders. If a row first shows a brand that has a deep-link action and is then reused for a brand that has no action, tapping the reused row can still fire the earlier brand's action. The user lands somewhere unrelated to what they tapped. A brand row bound to a brand without an action should open nothing when tapped, however the holder was used before. This needs a regression test so that stale click handling on recycled brand rows does not come back.

The feed's list binds a single view holder to different rows as it scrolls. For brand rows, the click handling probably reads the brand's action, and when that action is null it skips setting up or clearing the click handler. If so, a holder first bound to a brand with an action keeps that listener after being rebound to a brand without one, and a tap sends the old UrlAction to FeedListener. The fix in the binding code still needs a look. What I am adding here is the test that pins the behaviour down, using the existing helper bindOneHolderTo, which binds the holder made for the first row to each row in turn.

I need a factory for brand items, the same way the file already builds card items. It wraps a SectionContentItem.ContentFeedItemBrandInfo in FeedItemWrapper.BrandInfo and lets the caller choose the action. The other fields get neutral values, and the section layout is SectionLayout.LIST, which means importing SectionLayout and DeepLinkAction. The first brand gets a real action, UrlAction(DeepLinkAction.Cards(...)), so the holder picks up a click listener. The second brand gets null, so the final binding is the action-less case.

The test opens rewards and waits for the feed to load. It binds one holder to "Corner Coffee" and then "Green Grocer", with a feedListener that records the actions it is given. It first checks that the row now shows "Green Grocer", which proves the rebind happened and we are not tapping a stale view. Then it calls performClick and asserts that no action was recorded. An empty list is what I want to compare against, rather than a list holding null, because a null action reaching the listener is also wrong for a brand that has nothing to open.